The transactions screen's ViewModel is still typed as the generic AnalyticsViewModel in its Dagger injector, factory, key holders and module bindings. The screen is really about card transactions, and the data source it depends on is also being renamed. The injection code should refer to the ViewModel by a name that says what it does. Injection order and behaviour must stay the same.

Right now AnalyticsViewModelInjector implements MembersInjector<AnalyticsViewModel>. It sets analytics and mContext through AnalyticsContextMembersInjector and then calls initializeViewModel, which runs instance.initialize(). TransactionViewModelFactory builds the instance with newInstance, sets the same two members and then calls AnalyticsViewModelMembersInjector.injectInitializeViewModel. That is a second helper for the same step. I am retyping everything to CardTransactionsViewModel: the injector, create, initializeViewModel, the factory, the keepFieldType fields and the @LazyClassKey bindings. I am not just adding an alias, because the lazy class keys and keep fields depend on the declared type. The factory should call AnalyticsViewModelInjector.initializeViewModel, since that static exists so a factory can reuse it. Its constructor dependency also moves from TransactionsUseCase to TransactionListProvider.

The ordering rule is the main thing to keep: initialize() must run after both fields are set, in both paths. A test should build the ViewModel through the factory and through the injector and check that initialize sees analytics and context already set. It should also check that the map lookup keyed by the class still resolves. Leftover references to the old type or to the old helper elsewhere still need a look.